MathTests.Test20 is meant to check that MathUtils.toRadians undoes MathUtils.toDegrees, but it does not catch a wrong conversion. A student toRadians that does not invert toDegrees can still pass. The test should demand a real round trip, and the checks suite should prove that a broken toRadians fails it.

Right now Test20 adds up the absolute value of toRadians(toDegrees(x)) over x from 0 to just under 6.2831855f and only requires the sum to be non-zero. Almost any implementation passes that, including one that drifts far from the identity. So the test never checks inversion. I want the summed term to be the absolute difference between x and the round-tripped value, with the total required to stay below 1E-3f. That bound has to leave room for float rounding over roughly 629 samples with an accumulating step, yet still catch a constant that is slightly off.

In ChecksTest I add a case that swaps the student's (float) Math.PI / 180f for 3.14f / 180f. The mismatch is small but systematic. The case asserts that the output names MathTests.Test20 and that it does not contain "PASSED.". This pins down that the stricter tolerance really rejects a near-miss constant and does not only catch gross errors.